The recording-controls test for a meeting I host only checks that a cloud recording can be started and then stopped from the controls dialog after the confirmation. It never checks the pause and resume buttons, so a break there would go unnoticed. The test should also pause the recording from the controls and see it reported as paused, then resume it from the reopened controls and see it unpaused and still in progress, before stopping it as before.

Today the test enters a meeting as host, starts cloud recording, checks `isCMRInProgress`, opens `RecordControlDialogFragment` through `openRecordControlDialog`, clicks `btnStopRecord`, and then handles the confirmation. Pause and resume share that dialog but are never clicked. I want to extend the same test rather than write a second one, because a realistic session runs start, pause, resume, stop in order. I am renaming the method to `startPauseResumeThenStopFromTheControls` and updating the class comment to match.

The dialog probably closes after each action. So I reopen it with `openRecordControlDialog(fm)` before each click and reassign `controls`. I also idle the main looper both after opening and after clicking, so the dialog's view exists and the recording manager's state has caught up. The checks to pin down are that `isCMRPaused` is true after `btnPauseRecord`, and that after `btnResumeRecord` it is false while `isCMRInProgress` is true again. The last check matters because resume must not drop the recording, and pause alone does not tell us that. The new assertion uses `assertFalse`, so that import probably needs adding unless it is already there. The stop path and its confirmation stay as they are, apart from running on a freshly opened dialog.